Throughout the wallet, booking and membership screens, map values are turned into strings by a helper on StringUtil whose name is a single letter, `a`. Nobody reading a call like `StringUtil.a(map.get("balance"))` can tell what it does without opening the helper, and it is easy to confuse with the unrelated one-letter methods on ImageLoader2 and KeyboardUtils. The helper should have a descriptive name that says it converts a value to a string, and every caller should use that name. Behaviour must stay exactly the same.

In this activity every value taken from a card, intent or response map goes through `StringUtil.a`. That covers the redirect URL, requestNo and accountId passed to WebViewActivity, the card name, number and timeLength in the selected-card label, the logo URL, the balance used by the text watcher and the "all money" button, and the bindCardId and accountId sent with the withdraw request. The helper probably takes an Object and returns a String, likely tolerating null, but the name `a` says none of that. The code that uses it is mostly about money, so a reader has to keep jumping into StringUtil to confirm what the call returns.

The fix is a rename to `valueOf`. That is the conventional Java name for "give me the string form of this", so the call sites read the way they behave. I am not putting a wrapper around the old method or keeping `a` as an alias. Two names for one operation would leave the confusion in place, and every caller is in our own code, so renaming the method and all its uses together is cleaner. The other files that change alongside this one show how far the helper reaches: MyBankActivity, BookTicketActivity and PlatinumCardFragment all call it, and there are further files beyond those. Every call site has to move at once, or the build breaks.

`valueOf` invites one specific misreading. Readers will assume it behaves like `String.valueOf`, which turns null into the text "null". If StringUtil's helper maps null to an empty string, or trims, that difference now sits behind a familiar-looking name. I will check the helper's body and write its null handling into its Javadoc, so nobody has to guess. The same check matters for the balance. Its value goes straight into `new BigDecimal` in the watcher and in the `ydsmoney` path, and the comments already note that unparseable text throws there. The rename must not change what string reaches those constructors.

The other one-letter calls in this file, `ImageLoader2.a` and `KeyboardUtils.a`, belong to other classes. They are outside this change and keep their names. I will rename only the StringUtil method, so the edit stays mechanical and easy to review. I also need to make sure StringUtil has no existing `valueOf` overload that a call with a particular argument type would bind to instead. Calls such as `intent.getStringExtra(...)` in MyBankActivity pass a String, not an Object, so overload resolution is worth checking.

Nothing else in this activity's logic changes. The card picker still builds its label from `clickcard` for name and number but reads `timeLength` from `selectedCard`. The withdraw amount is still the unpadded `kedachongzhi`. Both are untouched, because this work is purely a rename.

A test should pin the helper's contract under its new name. It should cover null input, a String, a number such as a balance coming back as a Double or BigDecimal, and an empty string, and the results must match what `a` returned before. A quick compile across all modules confirms that no caller still refers to the old name.